The UI test classes each carry their own copies of small helpers: fetching a URL body, counting a list's rows, getting a laid-out row, finding a view by its text, and a wait loop that also moves the clock forward. The copies have drifted. One finds text by substring, another by exact match. One scrolls to reach a row, while another builds view holders by hand. The wait loops differ in tick length and in whether they assert. I want one shared, consistent set of these helpers so the tests behave the same way everywhere and new tests don't add yet another copy.

TestBackend is already the shared test support. `start()` boots the backend on the config URL's port, reads that URL's body inline and passes it to `ConfigProvider.initApiUrl`. `await(reply)` idles the main looper, sleeping 5 ms between rounds, until the callable returns non-null or 15 seconds of wall clock pass. It only ever calls `idle()`, so it never advances the clock. That is why the tests that depend on delayed work each wrote their own loop. MineTest calls `idleFor(20 ms)` inside its callable. VideoDetailTest's `until` uses 10 ms ticks with a 10 ms sleep and asserts at the end. HomeTest calls `idle()` inside the callable.

The fix is to give `await` an overload that takes a tick length. When the tick is above 0 it calls `idleFor` with that duration, otherwise it does the plain idle. The one-argument form delegates with 0, so existing callers keep their behaviour. I prefer this to keeping the idle call inside each test's callable, because the callable should only answer "done yet?" and not drive the looper as a side effect. Each caller then states its tick: 20 for MineTest's avatar wait, 10 for VideoDetailTest, 100 for HomeTest's rows. VideoDetailTest's `until` becomes an assertEquals of TRUE against `await` on `done.call() ? true : null`. That keeps its assertion but now sleeps 5 ms per round like everyone else.

Next I move the duplicated helpers in. `start()` already has the read-a-URL loop inline, which MineTest repeats, so it becomes `read(url)` returning bytes and `start()` uses it too. `count`, `row`, `withText` and a predicate-based `find` come over from MineTest nearly as they are. MineTest keeps a class-typed `find` for its own use and imports the rest statically. The unused imports in the three test classes (ViewGroup, URL, the stream classes, Duration, Looper, ArrayList) have to go.

The semantic differences need care. VideoDetailTest's `withText` used `findViewsWithText`, which does a looser, non-exact match, while the shared one requires a TextView whose text equals the string exactly. I need to check each VideoDetailTest call site passes the full displayed text. HomeTest's `row` scrolled to the position and idled, while the shared one measures and lays out the list at 1080×4000 and looks up the holder. A position that doesn't fit in that height would give a null holder and an NPE, so HomeTest's row positions should be checked. VideoDetailTest's comment check switches from hand-built view holders to `row(list, 0)`, which reads what the list really bound.

HomeTest's `size` returned -1 when the RecyclerView had no adapter, and the shared `count` returns 0. A `rows(list, 0)` call could therefore succeed before an adapter is attached. I should look for any such caller. It probably isn't a problem for non-zero counts.

No new test targets the helpers themselves, since they are test code. The existing MineTest, VideoDetailTest and HomeTest cases are what pin this down. They should still pass on the shared versions: avatar loads reach the view width, playback advances, comment rows show the posted text, and home lists reach their expected row counts within the 15-second limit.